After the lesson module list screen is recreated, for example on rotation or after process restoration, the restored fragment gets no presenter. The list then stops loading or responding. Recreation should leave the screen working, and a presenter the fragment already holds should be kept, not replaced.

Today onCreate in LessonModuleListActivity builds the LessonModuleListFragment and its LessonModuleListPresenter only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the presenter wiring is skipped. A non-retained fragment therefore comes back with a null presenter and the screen is dead. The fix is not simply to drop the savedInstanceState check. That would add a second fragment on every rotation, and it would replace the presenter that a retained fragment keeps.

Instead I look the fragment up by LessonModuleListFragment.TAG. I create and add a new one only when this is a first creation or no fragment is found. Then I build the presenter whenever fragment.presenter is null. This relies on presenter being readable from the activity; I still need to check that. The rest of the block, including the UNPAID purchaseStatus lock check, stays the same. A test should rotate the screen and confirm that a restored fragment gets a presenter, that a retained fragment keeps its own presenter instance, and that only one fragment exists afterward.